The test suite repeats the same sequence in several places. To simulate a main-frame load failing on an origin, tests fetch the WebView client, call onReceivedError with a GET request for that origin, then settle. This appears as a private helper in LocalStoreTest, as inline loops and single calls in LocalStoreTest and BridgeTest, and in similar forms elsewhere. The copies make the tests noisy and easy to get subtly wrong. The suite should express "these origins failed" one way, in one place, and leftover test clutter should go too.

Right now LocalStoreTest has a private failAllOrigins that loops over ONE, TWO and THREE. For each it calls onReceivedError on the shadow WebView's client with request(origin, true, "GET") and a null error, then settles. The retry test does the same thing again inline for ONE alone. BridgeTest has its own inline loop over ONE and TWO, and a separate inline call for THREE. These are all the same operation: a failed main-frame load as the WebView would report it. The cause of the duplication is simple. AppTest already owns launch, settle, bridge and request, but it has nothing for failures, so each test wrote its own.

I'll add a varargs method, fail(String... origins), to AppTest that does the per-origin call and settle. Then fail(ONE, TWO, THREE), fail(ONE) and fail(ONE, TWO) read directly. Settling after each origin matters, not just once at the end. The app probably moves to the next origin on each error, so the order and the settle between errors must match what the old loops did. I'm not widening failAllOrigins into something protected, because a fixed three-origin list doesn't fit BridgeTest's two-then-one pattern. With fail in place, the WebViewClient import in LocalStoreTest goes unused.

While I'm tidying, I'll do a few smaller cleanups. launch's MainActivity return value looks unused, since tests read the activity field, so it can become void. I still need to check that no caller uses the return. Origins.hits looks unused outside that class and can go private, which also needs a check. UpdateTest's clickUpdateNow has one caller and its returned dialog is ignored, so I'll inline it. The existing assertions on loaded URLs and visibility stay as they are, which keeps the behaviour the tests pin down the same.